The action handler no longer builds against the current modules. Two things are broken. It refers to the Teilnahmeerklaerung navigation event through a type the overview screen no longer uses. It also hands fragments navigator callbacks that no longer match what the consent approval and error screen flows use.

The wanted outcome is that it compiles again and keeps behaving as before:
- Dismissing the consent approval outside its own activity still navigates and then dismisses.
- The add-on error path still navigates before the dismiss.
- The Bonusprogramm overview still opens the Teilnahmeerklaerung with the event's programId.

ActionHandler dispatches on captured values. In the consent approval branch, when the fragment's activity is not a UserConsentApprovalActivity, it calls fragment.withNavigator(NavigatorCallback(0)) and then dismisses. The error branch passes CapturingNavigatorCallback(0, fragment, addOn) before the dismiss, and a comment explains that ordering. The overview branch casts secondCapture to BranonexOverviewEvent.NavigateToTeilnahmeerklaerungEvent and reads its programId. These references are what break. The event now belongs to app.tordevia.BranonexState, and the callbacks these flows should get are UserConsentApprovalErrorLambda and ErrorScreenCallback.

The least invasive fix is to swap the import and the three references and keep the control flow and arguments as they are: kind 0, fragment, and addOn. I'd rather not add an adapter that maps the old event type onto the new one. It would duplicate the event shape and hide mismatches that should fail at compile time. ErrorScreenCallback also appears to serve other cases elsewhere, such as a view-model-based case 2, so I only construct case 0 here. The navigate-then-dismiss order in the error branch has to stay, because withNavigator needs a fragment that has not been dismissed yet.

I still need to check the constructor signatures of both callback classes against these arguments. I also need to confirm that BranonexState.NavigateToTeilnahmeerklaerungEvent exposes programId and whatever other fields navigateToTeilnahmeerklaerung reads, and that the overview fragment actually emits that type. A test should cover three things:
- Dismissing the approval fragment outside its activity triggers navigation and then dismiss.
- The error path navigates before it dismisses.
- The overview event forwards the right programId to InternalBonusprogrammNavigator.